The home sheet's action set goes through its own named-argument wrapper, unlike the other sets, which only add names to a class built elsewhere. This wrapper adds nothing. It should go, and the home destination should build the sheet actions the same way, with the same behavior.

The helper file wraps several action classes in Kotlin functions so callers can use argument names. For HomeSheetScreenActions that wrapper does no work. It takes biciboxDetailScreenActions and placeDetailScreenActions and passes them, in that order, to the class's constructor through a private typealias. I'm deleting that function and its JavaHomeSheetScreenActions alias. In HomeScreenDestination the call then resolves to the class constructor itself. Because its parameter names probably can't be relied on from Kotlin, I'm passing the bicibox actions first and the place actions second, by position.

Order is what matters now. Swapping the two positional arguments would compile only if the types matched, and they don't, so the compiler catches any mix-up. I'm keeping the Bicibox and PlaceDetail wrappers, since they are still called by name. The directions comment still holds: both screens send the point's x as latitude and y as longitude. I still need to check for other callers of the removed function. A test should confirm that the sheet actions route each detail screen's goToUrl and directions to the right navigation events.